The icon-selection logic in VoipMenuItemRinging carries redundant local copies. `actions` duplicates the field, and `status2` re-reads `voipMenuState.status` even though `status` already holds it. These make the branches harder to follow. Tidy it so the chosen icons stay exactly the same.

The method looks at `status.connected` and `status.state == 3` first. Inside that branch it copies `this.actions` into a final local `actions`, only to read `experiments` and `linkInfo` from it. After that branch it makes `status2` from `voipMenuState.status` and uses it for the `video` check and the state-4 check. `status` already comes from that same object, so the second read is probably redundant. I will still confirm that `status` is assigned from `voipMenuState.status` earlier in the method and not reassigned. If it is, `status2` can be dropped, and the `actions` alias can go with direct `this.actions` reads.

Neither alias guards against reassignment within the method, so inlining leaves every branch the same. That covers the group-link icon behind experiment 23181 when `linkInfo` is present and its current link is set, the connected icon, the video icon for state 4, and the fallback. Related files are getting the same kind of cleanup, and nothing outside this method needs to change. A test should pin each icon result across connected/state-3 with and without group link, video in state 4, and the fallback.